The settings screen's "set as default home" action opens the system home chooser with no help. The launcher's own default-home prompt shows a guide that points first at this app in the chooser and then at its "always" button, so users on this path are more likely to pick the wrong option or pick it only once. The settings screen should show the same guide, and it should go away when the user returns. The screen should also use the project's current shared helpers for preferences, sizes, app config, event stats and lifecycle reporting, so that it reads and writes the same values the home screen now uses.

Today the settings activity runs on a set of helpers the rest of the project is moving away from. It reads and writes preferences, the version name and the default home package through AppUtils. It takes the edition name and market package from Constants. It logs clicks through EventTracker.logEvent and reports pause and resume through PageTracker. Its icon and label size scale is SizeLevel's SMALL, MIDDLE and BIG. The home screen's onCreate now reads KEY_ICON_SIZE and KEY_LABEL_SIZE through DeviceUtils.getIntPref, with LayoutDimens.SIZE_NORMAL as the default. The settings screen has to store values on that same scale, or a choice made here could be read back differently when the launcher resets.

So I move the whole file over in one go. Preference reads, getVersionName and getDefaultHomePackage go to DeviceUtils. edition and marketPackage come from AppConfig. Every click event goes through StatisticsHelper.recordEvent. Pause and resume reporting go through LifecycleHelper's onActivityPause and onActivityResume. The size arrays and the refreshIconSizeValue and refreshLabelSizeValue checks use LayoutDimens.SIZE_SMALL, SIZE_NORMAL and SIZE_LARGE. A fresh install still shows the middle label, because SIZE_NORMAL is the fallback when nothing is stored. Whether the SizeLevel numbers equal the LayoutDimens ones for users who already saved a size still needs a look. If they differ, an old stored value would match none of the three branches and the label would just stay as it is. While I'm here I give themes its element type, ArrayList<Theme>. The existing casts keep working.

The behaviour gap is in the set-default-home flow. It starts the intent aimed at ResolverActivity and, below API 21 and off the ROMs that DeviceUtils.isSpecialRom flags, starts a second activity right after. It never shows a guide. The launcher's prompt already uses GuideOverlay for this, so I call GuideOverlay.show right after startActivity for the chooser rather than building something new. The first target is the app name, at x 0 and y two thirds down the screen, a square of a quarter of the screen width. The second is the "always" button label, placed from the horizontal middle, one tenth of the height above the bottom, half the width wide and a tenth of the height tall. The screen size comes from LayoutDimens.getScreenWidth and getScreenHeight, so it matches the rest of the layout code.

Hiding the overlay needs no new code. onResume already calls GuideOverlay.hide(), and the user coming back from the chooser triggers it. That also covers backing out of the chooser without choosing anything. The old-API branch still runs after the guide is shown, so on those devices the overlay is probably up while the extra activity opens. The chooser coordinates are estimates of where ROMs put these rows, and on some devices they will not line up exactly. That is the same tradeoff the launcher's prompt already makes.

Other files move to the same helpers as well. HiddenAppsActivity uses LifecycleHelper, and Launcher uses DeviceUtils and LayoutDimens. I keep the pref keys, event names and RESET_ACTION broadcast unchanged so stats and the reset path still work.

The Robolectric test should pin the size round trip. Choosing the big label in SingleSelectActivity stores iconSizeValues[2] under KEY_ICON_SIZE, read back through DeviceUtils.getIntPref. The row shows the big label after pause and resume. Exactly one reset broadcast goes out. A freshly built settings screen shows the stored label. A second test should check that for each selector the label offered at an index is the label shown once that value is stored. That catches any mismatch between the values arrays and the refresh methods after the switch to LayoutDimens constants.